In the RnnLayer forward pass, the buffer that holds the previous time step's activations is named matSlice2. The name says nothing about its role and suggests a third slice that does not exist. Readers of the recurrence loop have to trace every copy to work out which buffer feeds the W' multiplication. I want this buffer renamed so its purpose is obvious, with no change in behaviour.

The forward loop keeps two working buffers. matSlice0 is reused as the buffer for slice t: it gets the slice, the recurrent term, the bias and the nonlinearity, and is then written back into mActivations. matSlice2 starts as a copy of slice 0. On each iteration it is multiplied by mRecurrentWeight into tmpActs, and at the end of the iteration matSlice0 is copied into it. So matSlice2 always holds the previous step's post-nonlinearity activations. The name gives none of that away, and the numeric suffix makes it look like it belongs to some slice-2 indexing. I am renaming it prevActSlice. I am not folding it into matSlice0. It stays a separate copy, which the existing comment already explains; matSlice0 is overwritten by getSliceDepth only after the previous activations are used.

The rename touches the copy that creates it, the shape passed when tmpActs is allocated, the mult call, the copyTo at the end of the loop, the free call, and the inline comment that mentions the name. Nothing else in the loop changes. The buffer is local to this method, so nothing outside it should refer to it. A forward pass over a multi-step sequence should give activations identical to the current ones. Any existing RNN forward test covers that, and a check with depth greater than 1 would exercise the recurrence.